The question-screen submit action is still built on the project's own function base, no-argument function interface and unit value, while the neighbouring screen lambdas (next question, toggles, content, banner, screen) now use the standard Kotlin `Lambda`, `Function0`/`Function2` and `Unit` types. Mixing the two families means this action cannot be handed cleanly to the content and widget code that now expects Kotlin function types. The submit action should become a standard Kotlin no-argument function that returns Kotlin's `Unit`. Its answer-submission and answer-checking behaviour must stay exactly as it is.

Today `QuestionSubmitAction` extends `FunctionBase` and implements `NoArgFunction`. Its `invoke` switches on `index`. Cases 1, 2 and the default branch call `viewModel.submitAnswer` with option two, three or four as the chosen answer. Each then passes the correct answer, the four options and `context`, and calls `viewModel.checkAnswer` with the correct answer and the four options. Case 0 also ends with `checkAnswer`. Every branch reads the current question through `questions.get(questionIndex.getInt())` and returns `UnitValue.INSTANCE`.

The problem is the mix of function types, not the logic. The other screen lambdas are moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Function2`, and they return `kotlin.Unit.INSTANCE`. `ContentLambda` now takes `Lambda` arguments and casts them to `Function0`. Its comment warns that anything not implementing `Function0` will throw `ClassCastException`. A submit action still typed as `FunctionBase`/`NoArgFunction` could not even be passed to that constructor. It would also probably not fit what `Widgets.actionContent` and the Compose side expect for an onClick-style callback. If this class stays on the old types, it is the odd one out and breaks that wiring.

I'll switch the superclass to `Lambda` and the interface to `Function0`. The imports change from `core.UnitValue`, `functions.NoArgFunction` and `kotlininternal.FunctionBase` to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. One alternative is a small adapter that wraps the old `NoArgFunction` in a `Function0` wherever one is needed. Another is to have the class implement both interfaces. Both keep the old family alive and add indirection, and they would leave this class out of step with the sibling classes converted the same way. Converting the class directly matches the pattern already applied to `NextQuestionAction`, `ToggleLambda` and the others.

The return value needs care. Callers that compare the result against `Unit.INSTANCE`, or that rely on the Kotlin `Function0` contract, would misbehave if any branch still returned the old unit object. So all four branches must change, not just some. The constructor's `super(...)` call still needs a look to confirm it passes arity 0, which `Lambda` requires for a `Function0`. The `index` dispatch and the order of `submitAnswer` before `checkAnswer` must stay untouched. The inline comment notes that the question index is assumed current once `submitAnswer` returns, and reordering would break that assumption.

Beyond this file, I still need to check the places that construct `QuestionSubmitAction` and pass it on. Those are probably into `ContentLambda` or directly into widget code, and their parameter types must now accept `Lambda`/`Function0`. Any remaining references to `NoArgFunction`, `FunctionBase` or `UnitValue` elsewhere in the screen code should be tracked down. That way nothing still needs the old types by the end, and no cast between the two families remains.

A test should pin down three things. First, that `QuestionSubmitAction` is an instance of `Function0`. Second, that invoking it returns exactly `Unit.INSTANCE` for index 0, 1, 2 and a higher value. Third, using a fake view model, that indices 1, 2 and the default call `submitAnswer` with option two, three and four respectively and then `checkAnswer` with the correct answer and four options, while index 0 still ends with `checkAnswer`. A further check that it can be passed into `ContentLambda` without a `ClassCastException` would cover the wiring this conversion exists for.